The poll widget's view model has fallen out of step with the pieces it drives: the poll item view models, the widget controller and the widget's UI data. These now use different names and meanings, so the view model no longer builds against them. It needs to work with them again without changing what users see. Toggling between selection and results, locking and unlocking items, voting, and raising the hidden event should all behave as they do now. Until this is fixed, the poll widget cannot ship.

PollWidgetVM builds one PollItemWidgetVM per question and feeds each its question and vote percent. After a vote result arrives, it reapplies the votes and pushes the updated percent to every item. toggleResults flips between results and selection based on the status the UI data held before the call, and raises hiddenEvent when the widget was closed or hidden. disableItems and enableItems switch every item at once. When an item reports a vote, the request is forwarded to the controller only if the UI data allows voting; otherwise hiddenEvent fires. The premium branch of toggleResults and each item's second callback both call the controller.

The collaborators have new names. The item view model takes its data through setQuestion. Instead of a generic enable or disable, it now offers enableResults and disableResults. The UI data describes its mode through state, and through isSelection instead of canVote. The controller offers refresh and voteOption. I'll change each call site to match rather than keep old-named shims, because shims would leave two ways to say the same thing.

The mapping needs care in one place. Disabling the items means the user can no longer pick an option, which in practice means the results are on show. So disableItems has to call enableResults, and enableItems has to call disableResults. That reads backwards and is easy to get wrong, so I'll check it against how the item view model uses the flag. The comparisons in toggleResults must keep reading the state captured before applyStatus, so the hidden event still depends on the earlier state. The premium branch now asks the controller to refresh instead of calling showPremiumUpsell. Each item's second callback does the same.

Tests should cover three things. A vote is forwarded through voteOption only when isSelection is true, and hiddenEvent fires otherwise. Toggling from a closed or hidden state sets hiddenEvent. disableItems and enableItems leave every item in the matching results mode. Other users of the renamed controller and item APIs probably need the same updates, and I still need to find them.